The regions repository uses two confusingly named settings. The flag passed when mapping region answers says where the data came from, but what it actually decides is whether an empty or not-found answer throws. The cache lifetime setting name is also unclear. Call sites should use names that say what they do, with no change in behaviour.

Right now `regionsReplica` caches the region list with `freshnessDuration = 1.days`. Each child of `searchRegionsReplica` gets `freshnessDuration = 1.hours`. Both fetchers map the service answer with `toDomain(isFromApi = false)`, and a blank query still returns an empty list before any call is made. The name `isFromApi` reads like a claim about the data's source. From how the mappers are used, it probably controls whether a not-found result raises an error or comes back quietly. Here we want it to come back quietly, because an unknown region or a search with no hits is a normal outcome.

I'm renaming the flag to `throwIfNotFound` and the replica setting to `staleTime`, and updating every call site. I'm not keeping the old names as aliases, because two names for one thing would bring the confusion back. The values stay exactly as they are: `false`, one day and one hour. The blank-query short-circuit also stays. The other call sites of these mappers and settings still need a look so they all compile. A test should check that mapping an empty region answer with the flag off gives an empty list rather than throwing.